Two local names in the article listing adapter are misleading. The footer click handler keeps an article ID in a variable spelled like a misspelled "favourite item", and the background task calls its ShelfItem argument array "strings". Both should be renamed so readers aren't misled.

In the footer's onClick, the adapter reads the footer's tag as a string and passes it to SqliteStorageImpl.getArticleItem to look up a ShelfItem. The variable holding that tag is named faveourite_item. It is misspelled, and it suggests a favourite flag when it is really the article identifier used for the lookup. Separately, the AsyncTask's doInBackground takes a varargs of ShelfItem but names the parameter strings, which contradicts its type. I'm renaming them to articleId and shelfItems.

This is a purely local rename. Both names are scoped to their method, so nothing outside needs to change, and the behaviour stays identical. The tag is still converted with toString, and the first element is still taken as the item. I'm not touching the surrounding download/cancel logic. No new test is needed beyond confirming the project still compiles. Existing behaviour around footer taps and the background task should be unaffected.